On the edit playlist screen, pressing back does not reliably ask the user before throwing away unsaved edits. Back should prompt to confirm discarding when there are pending changes, so edits are not lost by accident, and otherwise behave as normal back.

Right now the fragment holds a `BackPressedCallback(this, 12)`. It is unclear what the `12` means or what that helper actually does on back. Nothing at this declaration ties it to the discard confirmation. I would rather use the standard AndroidX `OnBackPressedCallback`, with `handleOnBackPressed` routed straight to `askToDiscard()`. That makes the intent readable at the declaration, and it drops the opaque helper from this fragment.

I construct the callback disabled (`false`) so that system back keeps its default behaviour until something turns it on. That means I still need to check two things. First, that the callback is registered with the activity's `onBackPressedDispatcher` using the view lifecycle owner. Second, that `isEnabled` is flipped when the view model reports unsaved changes and cleared after a save or discard. Otherwise back would either never prompt or prompt forever.

A test should pin down both cases. With no edits, back simply leaves the screen. With edits, back shows the discard prompt and stays on the screen until the user confirms.